Several declarations in the lottery code have parameter and function names that mislead readers. The prize adapter's colour parameter is called `bgColor` but receives a text colour. Names like `g`, `cardNumberInsecure` and `customerManagerOnDuty` hide what they carry. The names should match their meaning, with call sites still compiling.

This fragment calls `addMenuIcon` with the named argument `item` and builds `LotteryPrizesAdapter` with the named arguments `prizes` and `bgColor`. The value passed as `bgColor` is `R.color.text_mid_gray`, which reads as a text colour, so the name is probably wrong. The declarations are being renamed to `toolbarItem`, `lotteryPrizeList` and `textColor`. Because this call site uses named arguments, it stops compiling unless its argument names change to match.

The other Nut, Halloween and CouponRallye instruction fragments pass the adapter's arguments by position, so their adapter calls need no renaming. They only move from getter calls like `getLotteryPrizes()` to property access. Updating the names here is simpler than switching this call to positional arguments, because the names document the call. I still need to check every other caller of these declarations, and any place that uses the renamed service parameters or the `makeApiCall` override. A successful build of all call sites is the check that matters, since nothing at runtime changes.